The test Javadoc in ZonePartsJobTest opens with internal scenario codes such as "J25:" and "J26:". Readers outside the planning notes have no idea what these labels mean. The comments should just state the behaviour each test checks, so the tests read cleanly on their own.

The Javadoc on thresholdPartShowsTheUnitsEvaluation begins with "J25:", and the one on optionsInputsAndRelaysPartsShowTheSelectedUnit begins with "J26:". These prefixes are unclear identifiers. Nothing in the test code refers to them, so they only add noise. The rest of each sentence already describes the checked behaviour: the threshold part shows the evaluation and follows an algorithm change, and the options/inputs and relays views show the selected unit's configuration. I drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

This is a comment-only edit. Test logic, assertions and method names stay as they are, so behaviour is unchanged and no new test is needed. Other test classes probably carry similar codes and likely need the same cleanup. I still need to check those with a search for the pattern, so the convention stays consistent across the suite.